The text-setting helper on CommonViewHolder is currently called setText2, and every caller across the app (post feed, topic detail, habit share panel, class timeline, schedule dialog, leave list, list header and others) has to use that odd, numbered name. It reads as a leftover variant rather than the normal way to put text into a view, and it makes the helper harder to find. The text helper should be reachable as plain setText on the holder, still chainable, with every existing call site using that name and the on-screen text unchanged.

Today callers write CommonViewHolder.getHolder(view).setText2(id, value) and often keep chaining: setVisible, setEnabled2, setOnClickListener2, setBackground, getView. Values are String in most places (goods title, price, like count, nick, comment count, habit strings), but PostFeedAdapter passes a SpannableString for tv_comment, and ClassTimelinePresenter passes a tip that can be null, since it hides the container when tip == null and sets the text regardless. So the renamed method must accept a CharSequence, return the holder, and tolerate null the same way setText2 does now.

I am renaming the text helper to setText on the holder and moving every call site over in the same change; the other files and some not listed all follow. I am deliberately leaving the other numbered helpers (setEnabled2, setOnClickListener2, setImageUrl2, setBackgroundColor2, setTag3) alone so this stays a mechanical, reviewable rename; setTextRes already covers the resource-id case, so there should be no clash with an int overload. I still need to check whether CommonViewHolder already has another setText overload: if one takes String and another CharSequence, a literal null argument would become ambiguous, and the SpannableString call must not lose its bold span by resolving to a String variant.

Behaviour should be identical, so a test should pin down that setText sets the view's text, returns the same holder for chaining, keeps span styling when given a SpannableString, and does not throw when given null. A project-wide search for remaining setText2 references should confirm nothing is left pointing at the old name.